The patient-only push handler still depends on the old home-grown wrappers: its own disposable and stream-observer types, the old request helper, the old string utility, and the diet repository under its old package. The rest of the app now uses RxJava 2's Disposable and Observer, the app's networking helper, StringUtils2 and the relocated diet repository, and the old pieces are going away. This handler should move onto the same shared stack so the app keeps building. Tapping a push must behave exactly as before: article, diet comment and diet plan change pushes, and click reporting.

Today PushManager2 turns a tapped push's URL into the right screen. An article push parses CH_content into an AllArticlesModel and opens ArticleDetailFindActivity. Its video flag comes from StringUtil.hasText on the video URL. A new_diet_comment push fetches the diet through DietDataRepository.getDietDetail and subscribes with a StreamObserver. A diet_plan_change push does the same with SugarPlanApi.getDietPlanInfo. reportPushClick sends the raw extra through RequestHelper.requestBasic with a RequestHelper.ResultCallback. All of these types come from packages the rest of the app is leaving: disposable, stream, net, util and dietdata.

Other classes already import io.reactivex.disposables.Disposable and StringUtils2. The diet repository now lives in the repository package and returns an io.reactivex Observable<DietModel> delivered on the main thread. So this file has to follow. Where it subscribes, I switch the anonymous StreamObserver classes to io.reactivex.Observer. The onSubscribe(Disposable d) signatures stay as they are and now bind to RxJava's Disposable. I still need to check that the remaining callback names in those anonymous classes match RxJava 2's Observer exactly, onNext, onError and onComplete, or they will not compile. I also need to confirm that SugarPlanApi.getDietPlanInfo hands back an RxJava 2 Observable. For reporting, NetHelper should offer the same requestBasic and ResultCallback shape. The onSuccess(int taskId, Object result) override stays as it is, so that shape needs a look too.

The string check needs more care than a rename. The message-provider file swaps StringUtil.isNotEmpty for StringUtils2.isNotEmpty, a straight mapping. Here the old call is hasText, which probably treats a whitespace-only string as empty. isNotEmpty would flip that case and open the video layout for a blank URL. So I use the negation of StringUtils2.isBlank, which should keep null, empty and whitespace-only URLs all mapping to false. I should confirm that StringUtils2.isBlank treats null as blank. If it does not, the negation would pass true for a null URL.

I am leaving the flow itself alone: the URL prefixes, the split on the prefix, the Integer.valueOf parse of the plan id, and the intent flags. The job is to swap dependencies, not change how pushes behave. Other callers of the old packages also move, and some of them are outside this file.

A test should pin down the article push's video flag for a real URL, a null URL, an empty string and a whitespace-only string. It should check that a new_diet_comment push still fetches and opens the diet. It should check the same for a diet_plan_change push with a numeric id. And it should check that reportPushClick still posts the JSON body and reaches the callback.